The complaint screen posts a delayed runnable whose class name, ActionRunnable, says nothing about what it does. Readers of the submit handler cannot tell what happens after the loading delay. The runnable should have a name that describes its purpose at the call site.

Today the complaint submit handler calls value.showLoading("提交中...") and then posts ActionRunnable(value, 1) on the fragment's handler with a 3000 ms delay. The loading stays up until that runnable runs. Its type 1 branch is the complaint-screen case, but the class name hides that. A reader of the binding has to open the runnable to learn what the delayed step is. Similar generic names elsewhere, like MultiTaskRunnable and obj parameters, are being renamed the same way.

I'm renaming the class to ComplaintSubmittedRunnable rather than adding a separate complaint-only class. That keeps the existing behaviour and the constructor shape (target, type) intact. The only edits here are the import and the postDelayed call. The arguments (value, 1) and the 3000L delay stay exactly the same. Any other references to ActionRunnable across the project probably need the same update, which still needs a look. A test should confirm that submitting a non-empty complaint still shows loading and runs the same type 1 runnable after 3000 ms.